In the package SCL listing code of PackageViewController, the error paths each build an exception in a throwaway local variable named wrp and only then throw it. This adds clutter for no reason. They should throw directly, with the messages and behaviour unchanged, matching cleanups going on elsewhere in the UI code.

Today the list-package-SCL method has three failure paths. One follows a failed request, one follows an exception response carrying messages, and one follows a failure writing the SCL to a file. Each logs through logResult and builds bodyText, from UIPlugin.bind or from "Messages:\n" plus getMessagesAsText. It then assigns a new Exception(bodyText) to a local wrp and throws wrp on the next line. Nothing else reads wrp, so the variable serves no purpose. I'll throw new Exception(bodyText) directly in each spot. I'm keeping the plain Exception type and the bodyText messages rather than adding a custom exception type or chaining the cause. Either of those would change what callers see, and this is only a tidy-up.

The logging calls, the e1.printStackTrace, and the finally block that closes fileWriter all stay as they are. Behaviour is identical, so existing tests should still pass. Any test should only check that each path still throws an Exception whose message equals the bound text. This goes alongside similar redundant-variable removals in NewRepositoryWizard and AddFileToProjectDialog.